The shared Kotlin helpers this purchase dialog relies on, such as the coroutine launcher with error handling, the bundle conversion and the debounced click listener, are being gathered into a single extensions package, and the old locations are going away. The three-subscriptions mini shop dialog has to build against the new locations. It also needs its purchase-lock helpers and selection state reachable from other code in the same module, so logic can be split out of this large class. The shop must look and behave exactly as it does today.

The dialog calls `lifecycleScope.safeLaunch` in `startInfoViewFlow` and probably uses the bundle and debounced-click helpers further down. The other purchase screens are switching from `gm.passion.app.util.safeLaunch` to `gm.passion.app.util.extensions.safeLaunch`, and `toMPPurchaseProduct` is moving into the same package. I expect this file's old import to break the same way. So I import `safeLaunch`, `toBundle` and `setDebouncingOnClickListener` from `gm.passion.app.util.extensions`. I still need to check whether an old import elsewhere in the header now clashes or is unused.

The second need is visibility. `oldStatusBarColor`, `currentlySelectedCoinPack`, `triggeredFromBanner`, the lazy `controller`, `coinPacksViews`, `lockPurchaseFlow`, `unlockPurchaseFlow` and `startInfoViewFlow` are all private. That stops any code outside the class body from using them, including extension functions in a sibling file. I make them `internal` rather than public. That keeps them out of any API beyond the module while letting in-module helpers and tests reach them. This matches what is happening in `MiniShop2Dialog` and the view models. The other option is to keep everything private and leave the logic in this class. That fights the goal of breaking the class up. `binding`, `viewModel` and `args` already have default visibility, so they need no change.

Nothing about runtime behaviour should move. `currentlySelectedCoinPack` still defaults to "week.sub.9". The controller is still built lazily from `viewModel.subscriptionListController.priceAdapter` and the two callbacks. Lock and unlock still toggle `pbPurchase` and `lockOverlay` between VISIBLE and GONE. The main check is that the module compiles. Beyond that, a test should pin these points down: locking then unlocking leaves both views GONE, the fallback product id is unchanged before any selection, and `startInfoViewFlow` updates `currentlySelectedCoinPack` to the given product id.